Activities pass bare integers such as 29, 30, 53 and 66 as the "type" extra, request code and result code, and both sides have to agree on them. These magic numbers are easy to mistype or let collide. Give the shared codes named, central definitions so callers and receivers stay consistent.

Right now CarActivity reads its "type" extra with a literal 30 as the default. CustomerDetailsActivity sends that same 30 when it opens the car screen. It sends 29 to UpdateCarActivity for adding a car, and UpdateCarActivity branches on 29, 66 and 53. Result codes such as 5, 26 and 33 are also bare numbers passed to setResult. Nothing ties a sender's number to the receiver's check, so a typo would quietly send a screen into the wrong branch. That risk is real in UpdateCarActivity, where any value it does not recognise falls into the edit branch.

I'm putting these codes in a shared Constants class under names that say which screen hands off to which. Every sender and receiver then refers to the same symbol. This is better than scattering a private constant in each activity, because the values have to agree across activities.

The numeric values must not change, or existing intents and result matching would break. A test should check that CarActivity's default still equals what CustomerDetailsActivity sends. Other literal codes, such as the plate intent's "type" 8, still need a look later.